The hand-written Moshi adapters for our local app style (font styles, font style, font family, buttons, labels and so on) report missing or null JSON fields through two separate project helpers. Some use JsonErrors and others use the unclearly named DomainToNetworkAddressMapper, both offering unexpectedNull and missingProperty. Having two sources for the same errors is confusing and invites drift in how failures are reported. I want every one of these adapters to raise its missing-property and unexpected-null errors through the same mechanism Moshi's own adapters use. Parsing behaviour, including which field an error names, must stay the same.

In LocalAppStyleFontStylesJsonAdapter, fromJson reads eleven text roles: body, callout, caption1, caption2, footnote, headline, largeTitle, subhead, title1, title2 and title3. Each goes through the shared styleAdapter. A JSON null for a role throws at once through JsonErrors.unexpectedNull, with the role name passed as both property and JSON name. Unknown roles are skipped whole. After the object closes, the constructor call checks each role in declaration order and throws JsonErrors.missingProperty for the first one absent. So with callout and title3 both missing, the error names callout. A nested style that lacks name or size fails inside the styleAdapter call, before the role itself is checked.

What bothers me is the split. This file and its siblings for font style and font family import jsonutil.JsonErrors. The button, buttons and label adapters import the same two functions from jsonutil.DomainToNetworkAddressMapper, whose name has nothing to do with JSON errors. Both expose unexpectedNull and missingProperty with the same argument shape: property name, JSON name and reader. Moshi ships equivalents in com.squareup.moshi.internal.Util with that same signature, and its generated adapters call them. Pointing every hand-written adapter at Util gives one source for these errors.

I could instead keep JsonErrors and move the DomainToNetworkAddressMapper callers over to it. That still leaves a project helper copying what Moshi already provides, and someone has to keep its wording in step. Util is in an internal package, so Moshi could change it in a later version. That is the cost I am accepting. These adapters already depend on Moshi, and the call shape matches exactly, so each change is just a qualifier swap plus the import. I am not touching any control flow, the selectName branches or the skipping of unknown keys.

The edge cases are about what gets thrown, not when. The order of checks and the point of failure stay the same: null throws during the read, and absence throws after endObject. Two things still need a look. First, whether JsonErrors and DomainToNetworkAddressMapper returned the same exception type as Util does, probably JsonDataException. Second, whether their messages matched. Any caller that catches a narrower type, or a test that matches message text exactly, could notice the switch. The label adapter imports the two functions by name rather than through the object, so there only the import lines change.

Other files change alongside this one. They include the font style and font family adapters, the label adapter, and the button and buttons adapters, and probably any other adapter that still imports from jsonutil. Once nothing references JsonErrors or the two functions on DomainToNetworkAddressMapper, those helpers may be dead. I should search for remaining uses before deciding whether to delete them, since DomainToNetworkAddressMapper may do other work, as its name suggests.

Tests should pin the observable contract of this adapter. A role given as JSON null fails and names that role. A missing role fails after the object is read. With several roles missing, the error names the first in declaration order, for example callout before title3. A nested style missing size fails from the inner adapter. An extra unknown role with a nested object still parses. Each failure should also assert the exception type, so that a difference between the old helpers and Util is caught.